Copying a list gives a result whose end points at the wrong cell, so appending to the copy misbehaves. The copy should be fully independent of the source, with its end at its own last cell. The example program should also demonstrate this, so a regression shows up in its output.

In c16_copy, the first loop copies the chain from whole into fresh cells. t9 tracks the newest cell and t10 tracks the first. The second loop copies the chain reached from end the same way. Then the result's "end" field is set to t3, which is the first cell of that second copy and not the last cell of the copied chain. An append that goes through end can then attach at the wrong cell. Setting end to t9 fixes this. For an empty list t9 stays null, which matches what empty has. I'm keeping the fix to that one field assignment rather than restructuring the loops.

In Example I build v = [7, -3, 0] from empty and copy it to c. I append 1000 to c only, then print c, the list from c's lastCell, and v, and compare them with equal. The test expects "c: [7, -3, 0, 1000]", "from c's last cell: [1000]", "v: [7, -3, 0]" and "v = c: false". Those lines pin down both the correct end and the fact that v is not touched.